In the memory game, a fast double tap during the 2-second reveal of a non-matching pair runs the turn-back reset more than once. A tap that lands after the reset has already fired can also run it again. The first tap should turn both cards back, and any further taps in that moment should do nothing, so the click count and the game state stay correct.

While `blockClick` is set, `onClick` cancels `timer` and then calls `task.run()` directly. Nothing records whether the reset already happened. The reset apparently clears `blockClick` only once its work on the UI side runs, so a second quick tap still sees `blockClick` true and runs `task` again. The same happens when the timer has just fired. I want only the first caller to run the reset. `TimerTask.cancel()` fits this: it returns true only if the task was still scheduled and had not run or been cancelled. So I call `task.run()` only when `task.cancel()` returns true. I keep `timer.cancel()` first. As far as I know, cancelling the timer leaves the task's own state alone, so `task.cancel()` still reports true on the first tap.

Inside the reset body, after both cards turn back to `swabidu`, I also cancel `timer`. On the normal timeout path nothing else stops it, so this probably frees its thread. The test should click twice right after the mismatch, go idle, and check that both cards show `swabidu` and the click counter has not moved.